The share utility has no way to share a friend application or an invitation to join as a friend. Users who pick platforms in the share panel to pass on an application, or to invite friends, get nothing sent. Both flows need to reach the chosen platforms with the same per-platform handling that product and collection sharing already get, so friend-related screens can offer sharing.

ShareUtil already has entry points for products and collections. Each one hands a payload to directShare or indirectShare together with a platform list. directShare takes a plain Object, and the share-info factory probably chooses a field builder from that object's runtime type, returning null when nothing matches. So the simplest fit is two thin methods that call directShare with a context and a list of platforms. One passes the ApplyFriend entity itself. The invite flow has no entity, so it passes the InviteFriendShare name as a key. I prefer this to a new share path because it reuses the platform tweaks the factory already applies, such as leaving out the title for Weibo and the title and images for SMS, assuming this project's factory does the same.

The risk sits outside ShareUtil. If this project's ShareInfoFactory has no branch for ApplyFriend, or none for the InviteFriendShare key string, create returns null and the share silently does nothing. I still need to check that, and to check whether a builder for ApplyFriend exists alongside InviteFriendShare. A test should confirm that the factory builds a non-null per-platform map for an ApplyFriend and for the invite key, and that the SMS entries carry no title or image.